MainActivity starts the step count service and, on Ticwear, the Ticwear step and weather services using fully qualified class names inline. Every other service in the file comes in through an import. The inline package paths make the startup block harder to read. The calls should read as plain class names, with behaviour unchanged.

In MainActivity's startup code the weather alarm is scheduled right before the step services start. Then StepCountService.start(this) runs every time, and when MiscUtils.getPlatform returns "ticwear", TicwearStepCountService.start and TicwearWeatherService.start run as well. All three are written with the full com.quasavel.platform.service package. Nothing seems to explain this: DataListenerService and WeatherAlarmService from the same package are already imported. I add imports for the three classes and use short names at the call sites. The call order and the platform check stay exactly as they are.

Before importing, I need to check that no other class with one of these simple names is visible in this file. That is the only thing that could make the full names necessary. The same cleanup applies in WearDataSender, where FileUtils.writeObject is called with its full package. Nothing changes at runtime, so no new test is needed. A successful compile is the real check.